Only the draft fragment tests reset the DraftManager singleton's leftover pending-save flag before each test. Any other editor panel test that runs after a test whose editor was destroyed mid full-save has every save of its own editor silently skipped. Every editor panel test should start clean.

Today the reset of DraftManager's private isPendingSaveAll flag lives in EditorDraftFragmentTest's setup. It sits there next to the init, onExit and draft cleanup, and is set through ReflectionHelpers. The flag belongs to a process-wide singleton. An editor destroyed while its full save was running, whose worker then failed, leaves the flag set to true. That state leaks into whichever test runs next. Only that one subclass protects itself, so other subclasses of the abstract EditorPanelTest are exposed to the same skipped saves.

I'll move the reset into the base class as a @Before method, which needs the Before import, and carry the explanatory comment over with it. JUnit 4 runs superclass @Before methods before subclass ones, so the flag is cleared before the draft fragment's own setup calls init and onExit. Then I'll delete the copy and the now-unused ReflectionHelpers import from EditorDraftFragmentTest. The field name is still only a string, so a rename in DraftManager would break this at runtime, which is worth remembering. Another way would be to reset the flag in the existing @After. That would not cover the first test of a class that runs after some other class.